The payment details screen in the student app is read-only. It shows the amount, currency and status, plus a "not found" state with Retry, but a student cannot act on a pending payment. Students need to confirm, cancel or reconcile a payment from that screen, and the screen should then show the updated status. If the backend refuses an action, for example with a 409 conflict, the screen should show the failure with its status code and offer a Retry that loads the payment again. That way a rejected action never leaves the screen stale or blank.

Today the payment_detail route only loads a payment document and renders it. The existing test shows the not-found case rendering "Payment Details", "Payment not found." and a Retry button. I plan to extend the rendered content for a found payment so it shows the amount and status line (such as "PKR 3000 pending"), a "Timeline" heading with each timeline step's status, and three actions in a fixed order: "Confirm payment", "Cancel payment", "Reconcile payment". Each action POSTs to /api/v1/payments/{id}/ followed by confirm, cancel or reconcile.

Each action should probably re-render the screen from the payment the server returns, rather than flipping the status locally. That keeps the displayed status honest. I need to check what the actual endpoint returns. If a call fails, the screen should switch to an error state reading "Payment request failed (409)." with the real status code, plus Retry. Retry should reload the payment from the backend rather than repeat the failed POST. That matches how the not-found state already recovers and avoids re-sending a refused mutation. Retrying the mutation itself would be risky for payments.

Edge cases: the timeline list may hold several steps or none. The buttons should stay visible after a status change, since the tests chain confirm, cancel and reconcile in sequence. The error text has to include the code so the user can tell a conflict from other failures. Outside this test file, the route implementation, probably a payment API client, and the local backend's handler registration for the three POST paths all still need a look. The test harness must also let a test override a handler, which is used here to return a 409.

The tests should pin down several things. They should check the exact rendered order for a pending payment with one "initiated" step. They should check that each tap yields the expected status text. They should check that exactly the three POSTs go to the payment's confirm, cancel and reconcile paths, in that order, filtered from the backend's recorded calls. For a 409 on confirm, they should check the error text, and that Retry brings back "PKR 3000 pending" with its timeline. A shared helper that seeds a pending payment and waits for "Timeline" keeps the two tests short.